In the results adapter, a couple of names make the code harder to follow than it needs to be. The setter for the delete-selection flag takes a parameter called `group`. The row resize logic sums image widths into a variable called `z`. Readers have to puzzle out what each one means. Both should read clearly, with no change in behaviour.

The setter `setSelectedForDelete` assigns its argument to `selectedForDelete`, but the argument is named `group`, which hints at something the flag is not. I'll name the parameter `selectedForDelete` and keep the `this.` qualifier so the field assignment stays unambiguous. In the row layout code, `z` accumulates the width of every `ImgWrapper` in the row. It is then compared with `displayWidth` and used as the divisor in the resize ratio. The comment above it already talks about row widths, so `rowWidth` matches the wording there.

This is purely a rename within the method bodies. The ratio arithmetic, the `!=` check and the 1/0.7 cap that resets the ratio to 1 all stay as they are. Both names are local to the setter or to the method holding the loop, so no other code should need touching. Behaviour is unchanged, so existing tests are enough. I only need to check that every use of `z` in that block is renamed and nothing else shares the name.